The display objects switch on the slot machine's gameState using bare numbers like 1001, 1002, 1003, 1004 and 1009. Nobody can tell which game phase each number means, and the comments repeat the numbers. The cases should name the states they stand for, with behaviour left unchanged.

In MrGambles, when slotMachine.fade is set, the update code switches on slotMachine.gameState. Only case 1001 does anything: it sets fadeFactor from Objects.blendLogic(4000, blendTrim). Cases 1002, 1003 and 1004 fall through with no body, so they keep the last factor. The other displays match the same raw numbers. BgDisplay and MachineCover also use 1009, and I read it as the wheel of fortune. I'll use the named constants from StateList: WAIT, SPIN, BILL, RISIKO and WHEEL_OF_FORTUNE. A local enum or per-class constants would drift from the state machine, and one shared list keeps every display in step.

Switch labels need compile-time constants, so the StateList fields have to be static final ints, and their values must equal the old numbers. I still need to confirm that mapping, since a wrong value quietly breaks fading. Each file needs the StateList import, and the comments should be reworded to use the names. A test should check that WAIT still fades the logo and that SPIN, BILL and RISIKO leave fadeFactor unchanged.